The JSON parsing code for ads and related models has accumulated redundant statements: stray double semicolons, repeated field assignments, and locals that are read but never used. These add warnings and noise. They should be cleaned up without changing what gets parsed or stored.

In the AdsInfo parser, business_id, id, lat and longs (read from the "long" key) are assigned in the block between max_deliveries and radius. The updated_at line ends in a double semicolon, and the same double semicolon appears in AdPhoto and AdLocation. I believe those four fields are probably already assigned earlier in the same method, which would make this block a redundant repeat. Before dropping it, I need to confirm that every one of the four is set elsewhere. If any field is set only here, removing it would leave it at its default value, and that would be a real change in behavior.

The same kind of cleanup applies nearby. In MobileAppSetting, an unused SimpleDateFormat and a tmpDate that is never stored can go, and convertColor can return Color.parseColor directly. In LoginActivity, the toString call on result can be dropped. A test should parse a representative ad JSON and check that id, business_id, lat, longs and updated_at still come out with the expected values.